The screen builder offers only a knowledge-screen entry point whose parameter types do not fit how the entry screen is now called. That caller passes a modifier, an action adapter, three dictionary initializers, a knowledge entity, a bookmark, callbacks, a composer and flags. Without a matching static `entryScreen`, that code cannot compile.

Today ScreenBuilder exposes `knowledgeScreen`, which takes an `o1.r_2` and an `app.dictionary.UnitActionAdapter`. It also takes the knowledge and bookmark entities, several `fd.c_2` callbacks, two `Integer`s and an `a1.x_2`, and it returns null. The entry screen is probably invoked with a different shape: a `ui.Modifier`, the adapter, three `DictionaryInitializer`s, the entities, three `functions.ComposeLambdaFn`, a `functions.ActionHandler`, an `app.coroutine.Composer` and an int. I can't bend `knowledgeScreen` to fit. Its callback and composer types differ, and it has the two `Integer` slots that this call lacks. Changing its signature would likely break whoever already relies on it.

So I add a separate static `entryScreen` with exactly that parameter order. It returns null, in line with the existing member, because its behaviour is still to come. The check that matters is that callers resolve and compile against this exact signature and static form. That includes the trailing int flags parameter.